When someone taps a report in the closed or open reports list, the pager of report details should open on that report. Today it probably opens on the first page instead, so users have to swipe to find the report they picked.

FragmentRunnable dispatches on kind, and today it handles 19 (the incident form leaving after the session-expired message), among others. Nothing handles positioning the report pagers, so once ClosedReportsPagerContainerFragment or OpenReportsPagerContainerFragment sets its adapter, the ViewPager probably stays on item 0. The fix is to jump to pageIndex after the adapter is in place. Calling setCurrentItem in the same pass that sets the adapter may not stick, so I post a runnable and do it there. I add two new kinds, 20 for closed and 21 for open, rather than sharing one, because the two containers are separate types. I pass false to setCurrentItem so the pager does not animate through the pages in between.

The posted runnable can fire after the view is torn down, so I check binding for null first. The containers must post kind 20 or 21 once the adapter is set. That part still needs a look. A test should tap a non-first report in each list and assert that viewPager.currentItem equals its index.